The attribute accessors in BargeAttributeImpl, and in the sibling attribute classes, declare a local, set it to null, assign it on the next line and then return it. This noise makes simple lookups harder to read. Tidy these methods so they read directly, with behaviour unchanged.

The typed getter for barge, under the monitor and after check_orphaned, declares a BooleanType target as null, assigns it the cast result of get_store().find_attribute_user(BARGE$0), and returns it. The setter path declares target as null too, then assigns it from the same lookup, and falls back to add_attribute_user when the lookup gives null. The null initialisation is dead in both places, because it is overwritten before anyone reads it. I return the cast lookup directly in the getter and declare target with its lookup value in the setter. The local stays in the setter because the null check and the add_attribute_user reassignment need it. The comment about absence returning null also stays, since the getter still returns null when the attribute is missing.

The same redundant pattern appears in the Cleardb, Asth, PreSpeech, PostSpeech, Termkey and Deletewhen attribute classes, so I apply the same cleanup there. Locking, check_orphaned and the casts do not change, so existing tests should pass as they are. A test, if I add one, should confirm that the getter returns null for a missing attribute. It should also confirm that setting the attribute creates it once and that a second set reuses it.